The database helper's table-creation code is harder to read than it should be. There is a leftover integer field that nothing uses. The SQL string that creates the `user` table is named as if it creates a topic table. The "table is empty" check compares a boolean against `true`. I want these cleaned up without changing the schema or the single starting row that gets seeded.

Right now `DatabaseHandler` declares an instance field `zero` set to 0. The seeding code in `onCreate` puts literal 0 values into the ContentValues, and I see no use of `zero` in the lines I'm working in. It is probably dead, but I'll search the project for any other reference before deleting it. The create statement is held in `CREATE_TOPIC_TABLE`, even though the SQL creates `user` with `jvitorias`, `j1`, `j2` and `j3`. That misleads anyone who assumes a topic table exists. Renaming it to `CREATE_USER_TABLE` is purely local, since it is a method variable passed straight to `db.execSQL`.

The empty-table test is written `cursor.moveToFirst() != true`. Writing it as `!cursor.moveToFirst()` has the same truth table, because `moveToFirst` returns a plain boolean. The insert still happens exactly when the fresh table has no rows, which per the existing comment is always. The SQL text, the DATABASE_VERSION and the seeded values stay untouched, so no upgrade path is needed. I'm not addressing the cursor that is never closed here; that is a separate concern.

A test should create the helper on a clean database. It should check that `user` exists with those columns and holds exactly one row, with id 1 and all counters at zero.